Two playlist problems in the playlist manager. First, when a playlist file exists but can't be parsed, the load quietly returns nothing and no status is reported, so listeners never learn that loading failed. It should report a loading error. Second, after an expansion the audio service is handed the old, unexpanded playlist, so playback (for example a play started from a download notification) sees too few tracks.

In loadPlaylist, a null result covers a cancel, a too-old file, a missing file, an I/O error, and a loader that reports it has failed. The too-old, not-found and I/O cases each set a status. A failed parse sets nothing, so the last broadcast status is left stale. I'll add an else branch after the success path that checks playlistLoader.hasFailed() and sets ERROR_LOADING. Checking hasFailed rather than treating every non-success as an error keeps a cancelled load silent, which is what onStartCommand and onDestroy expect. I'll also update the method comment to say that every case except cancel sets a status.

In the expansion path, AudioService.playlistExpanded is called with oldPlaylist even though playlist holds the expanded result. I'll pass playlist instead. The sibling manager has the same two bugs and needs the same fixes. Tests should write an unparsable file, load it, and assert that the last status broadcast is ERROR_LOADING. They should also start a play that waits for the playlist, expand it, and assert that the player's playlist has the expanded count of 3.